Building the install-wgt module on Android produces a stream of Kotlin compiler warnings about casts that can never fail and imports that end up unused. The worker casts every file-system-manager call, the decompression result and the already-validated start message. The worker factory and the failure type's cause also carry casts to types they already are. The noise hides warnings that matter and makes the code harder to read. The module should compile cleanly, without these redundant casts or their supporting imports, and keep exactly the same runtime behaviour.

Today the worker in this file wraps almost every file operation in a cast: the unzip, mkdir, rmdir, copy, readdir, readFile and rename calls all go through `(getFileSystemManager() as FileSystemManager)`. `decompressWgt` casts the result of `__zstdDecompressFile` to `DecompressFileResult`, and the start-message handler does `message as UTSJSONObject` right after a guard. That guard calls `failInvalidMessage("Worker start message must be a UTSJSONObject")` and returns. The `FileSystemManager` import exists only to support those casts. None of this changes behaviour. The Kotlin compiler flags each one as "no cast needed", because the expressions already have the target type.

The cause is simple. `getFileSystemManager()` is already typed as the file system manager. The zstd helper already returns `DecompressFileResult`. In the message handler, the type guard followed by `return` lets Kotlin smart-cast `message` to `UTSJSONObject` for the rest of the function. Since `message` is probably a plain parameter, the smart cast is stable. So every cast here is an identity at compile time, and the warnings are accurate.

I'll remove the casts rather than suppress the warnings with annotations. Suppression would keep the clutter, and it would also hide a real warning if one of these types changed later. Removing the casts lets the compiler check the types directly. If the file-system manager's return type ever drifts, the call sites fail to compile instead of being forced through a cast at runtime. Once the casts are gone, the `FileSystemManager` import is unused and should go too. `UnzipSyncOptions` and `DecompressFileResult` are still referenced, so their imports stay.

There are a few edge cases to keep. In `readDirectory` and the recursive walk, `readdirSync` may return null, and the walk still falls back with `?: UTSArray<String>()`. That fallback has nothing to do with the cast, so it stays. In `readUtf8File` the content still goes through a `typeof` check and an `as String` cast. That cast narrows a loosely typed value and is not redundant, so I'll leave it alone. Every try/catch around these calls stays as it is, because the removed casts never threw anything the catches relied on.

The same cleanup applies in two other places in the module. In `startInstall`, the worker factory returns `InstallWgtWorker() as WorkerTaskImpl`. `InstallWgtWorker` already extends `WorkerTaskImpl`, so that cast goes. In `InstallWgtFailImpl`, `this.cause = SourceError(cause) as UTSError` is an upcast. Once it is removed, the `UTSError` import there is unused and goes as well. The error codes and the rule that only 103602 and 103612 carry a cause stay unchanged.

For verification, the main check is that the module compiles without "no cast needed" or unused-import warnings from these sites. The behaviour to hold steady is that a start message that is not a `UTSJSONObject` still fails through `failInvalidMessage`. A valid install still copies the input, decompresses, unzips and renames as before. An unzip failure still reports 103607. A failure with code 103602 or 103612 and a non-empty cause still exposes a `SourceError` as its cause. Existing install tests, if any, should pass unchanged. A smoke test of one successful install and one forced unzip failure would be enough to pin this down.